Two assertions in TaskTimeUtilTest run past the project's line-length limit. They are the ones that call getTaskNextTime under assertTimeoutPreemptively for the illegal-period-type case and the null-period case. They should be wrapped to fit the style rules, and the test's meaning and coverage must not change.

The test builds a Task with an illegal period type and period 1, then with the date period type and a null period. Each time it asserts that TaskTimeUtil.getTaskNextTime returns the past date unchanged within a five-second preemptive timeout. Both assertion lines hold the whole lambda call on one line and go past the line-length limit that the rest of the project appears to follow, probably checked by a style checker. The same broader effort moves shared scheduling and trap-receiving helpers out of the other tests into an example class.

I only need to wrap these two statements. I'll break after the first argument of getTaskNextTime and indent the continuation by four spaces, which matches the continuation style elsewhere in the tests. I could pull the lambda into a local variable, but that changes more than formatting. The behaviour, the timeout and the expected values all stay the same, so no new test is needed. The existing assertions still pin down that a bad period config does not loop forever.